The node wizard utility classes for carriers (Microsoft Teams Direct Routing, Operator Connect, Google Voice, NetSol SIP trunk and others) still use the old base helpers for argument checks and optional values. They also import the Teams page option types from the node wizard pages package. Those types and helpers now live elsewhere: the page options sit with the telephony presets, and argument checks and optionals are provided by the pb helper package. The carrier utilities should compile against the new locations and keep exactly the same behaviour. That includes the same null checks and the same empty-versus-present results when resolving Teams nodes and tenant FQDNs.

Today the Teams Direct Routing carrier utility validates its public entry points with Arguments.checkNotNull, except helpers such as buildMediaNegotiation that hand straight off to MicrosoftTeamsUtils. It passes possibly-absent objects around as de.galberex.base.Optional, for example the network controller, the peer whitelist, the client authentication profile, the connectivity, the override host and the tenant FQDN. It imports MsTeamsCarrierNodePageOptions, MsTeamsTenantFqdnPageOptions and SbcFqdnPageOptions from the node_wizard.pages package. Those three page types now belong under the telephony presets package, and the argument and optional helpers come from de.galberex.pb as PbArguments and PbOptional. The work is a relocation, not a behaviour change.

I rename the types in place rather than keep the old Optional and wrap or convert at the boundaries. The public signatures of findMsTeamsNodeOverrideHost, buildTenantFqdn, findMsTeamsConnectivity and the build helpers all carry the optional type. Sibling utilities such as MicrosoftOperatorConnectUtils, GoogleVoiceUtils and NetSolSipTrunkUtils are switching to PbOptional at the same time, and they pass values through shared helpers like MicrosoftTeamsUtils.buildMediaNegotiation. If any class kept the old type, the calls between them would stop type-checking. Converting at every boundary would add noise and leave two optional types in flight. Count, Overwrite and UnimplementedEnumError stay in de.galberex.base, so those imports remain. MsOperatorConnectNodePageOptions is still imported from node_wizard.pages in the Operator Connect utility, so I leave that import alone.

The logic does not change. The lookup chain in findMsTeamsNodeOverrideHost still goes node, then tenant, then connectivity, then SIP node, then user agent, then transport. It still returns empty at the first missing link. The chain returns the transport's getOverrideHost() directly, so that accessor must already produce a PbOptional<SipsnHost>. TeamssnFqdn.fromString is returned as the tenant FQDN in buildTenantFqdn, so it must return PbOptional<TeamssnFqdn>. The lookups on telephonyStacks(), msTeamsTenants() and the other tables are only checked with isPresent and get, so their result types only need those two methods. All of these live in other files, and I still need to check that they have moved to the new type or already return it.

Edge cases stay as they are. With USE_REFERENCE and an unresolvable chain, msTeamsConnectivity is empty and the tenant is built without a connectivity name. With SBC_FQDN and no override host, fqdn is empty. With an empty host, buildTenantFqdn parses the bare tenant part. The switch defaults still throw UnimplementedEnumError. The ClassCastException behaviour for foreign metadata or config types is unchanged. I assume PbArguments.checkNotNull throws on null just as Arguments did; I should confirm it uses the same exception type, since callers or tests might catch it.

Beyond these utilities, other users of the moved page option types must update their imports, including the wizard options that expose getMsTeamsCarrierNodePage, getSbcFqdnPage and the tenant FQDN page. Any remaining imports of de.galberex.base.Optional in code that talks to these utilities also need updating. The same applies to some xzwo classes that moved, such as PbIdentifier, PbFlagSet and CryX509San.

Tests should pin down the unchanged results. buildTenantFqdn should return the joined FQDN when a host is present and the bare part when it is absent. It should return empty for a string that fromString rejects. findMsTeamsNodeOverrideHost should return empty when each link in turn is removed, and return the host when the full chain exists. Null arguments should still be rejected.